On the audio recording result screen, a failed audio conversion leaves the wait dialog spinning forever with no explanation. A failed upload is also silent to the user. Both failures should tell the user what went wrong. The equalizer and reverb audio effects should be freed when the screen goes away, so they don't keep holding audio resources.

The converter's onFailure callback is empty. Whatever WaitDialog was shown before convert() is never dismissed when conversion fails, and the user gets no feedback. The callback probably runs off the main thread, so I wrap the dismissal and a "转码失败" toast in runOnUiThread. The upload's onFailure only logs through LogUtils.e, so I add a "上传失败" toast there. The project's toast helper probably posts to the main thread itself, but that is worth a quick check, because an OkHttp-style failure callback arrives on a background thread.

In the teardown method, only mMediaPlayer is stopped today. mEqualizer, mRecordEqualizer, mPresetReverb and mRecordPresetReverb are left alive. AudioEffect instances hold native resources until release() is called, so I release each one behind a null check, since some may never have been created. A test should force a conversion failure and confirm the dialog is dismissed and the toast appears. It should also confirm that leaving the screen releases each effect that was created, without a crash when any of them is null.